SparkJarTask's hashCode depends on the order of its parameters, while its equality check probably does not. Two tasks can compare equal yet produce different hash codes, which breaks them in hash-based sets and maps. Equal tasks must hash the same, whatever the parameter order.

hashCode combines the main class name, the runAsRepl flag, the jar URI and the parameters. For the parameters it uses List.hashCode, which depends on element order. The class imports CollectionUtils, so equals probably compares parameters as collections that ignore order. I still need to confirm that. If so, two tasks with the same parameters in a different order are equal but hash differently. That breaks the hashCode contract, and deduplicating tasks in a HashSet fails.

The fix is to hash the parameters through a HashSet, which makes the value order-independent. Sorting a copy would also work, but it needs comparable elements and extra allocation for little gain. The set also collapses duplicates, so lists that differ only in how many times an element repeats will collide. That is allowed, since unequal objects may share a hash. Null elements are fine in a HashSet. A test should check that two tasks whose parameters differ only in order are equal and have equal hash codes.